The API-level checks in the radio screen compare Build.VERSION.SDK_INT against a bare 11. That hides what the threshold means, and it matches neither the rest of the app nor the lint guidance. The checks should name the Android release they gate, and behaviour should stay exactly the same.

In RadioActivity the album cover is applied in two places: once when the playable proxy is first bound, and again in onAlbumCoverChanged. Both paths set imgCover directly. They then branch on Build.VERSION.SDK_INT < 11. Below that level bgCover gets the raw bitmap. At or above it, bgCover gets the result of blurImage. The literal 11 is Honeycomb. A reader has to know that, or find the comment that sits above only one of the two checks. The same kind of cleanup is going on in other screens, where bare 11 and 14 give way to VERSION_CODES names. So I want this class to read the same way.

I will use Build.VERSION_CODES.HONEYCOMB in both checks. I will not pull the branch into a helper, because that would change the structure when all I want is clarity. The constant's value is 11, so the comparison and the < bound stay the same. Devices at exactly API 11 still get the blurred background. Build is already used here, so I probably need no new import. There is no behaviour to test beyond checking that both branches still compile and pick the same path as before.